The bottom-sheet dialogs in the transaction list screen, such as the decline-request prompt, the edit-profile-photo sheet and the add-email/nickname sheet, are built through a shared helper class and method whose names (m_2, c) say nothing about what they do. Anyone reading or changing these dialogs has to jump into the helper to learn that it sets up and shows a dialog with a given layout. The same helper is used across many fragments. The call sites should read clearly, with behaviour unchanged: same layouts, same full-width bottom placement, same dismiss handling.

Right now each dialog in this fragment follows the same pattern. It creates a Dialog, requests Window.FEATURE_NO_TITLE, then passes the result of m_2.c(0, window, dialog, layoutId, false) into x_2.f together with MATCH_PARENT and WRAP_CONTENT, and finally sets gravity to BOTTOM. There are three such call sites here: the decline-request dialog inside the click handler, showProfilePhotoDialog, and showNicknameDialog. The helper name gives no hint of its purpose, and that is the whole problem. It works, but it is opaque.

The helper class also exposes other utilities, such as m_2.p, which builds a one-entry map for navigation arguments elsewhere. So I want to rename the class to CommonHelpers and give its methods names that describe their role: showDialog for c and singleEntryMap for p. Renaming in place is better than adding a new wrapper next to the old class. A wrapper would leave two ways to do the same thing and keep the cryptic name alive. I am keeping the argument order and values exactly as they are, so every call site only changes the name and nothing about the leading 0, the false flag or the layout id.

Because this is a rename, every user has to move together or the build breaks. Besides this fragment, that means LatestTransactionFragment (which uses the fully qualified name), MyInfoFragment, HomePageFragment and PaymentToggleListener, plus whatever else a project-wide search turns up. x_2 and y_2 are left alone for now. Renaming them too would widen the change, and they can follow separately. The import in this file switches from m_2 to the new class, and it stays in the androidx.activity package so no other imports move.

Behaviour should be identical, so no new logic needs testing. A useful check is to open each affected dialog and confirm that it still inflates the right layout, spans the full width, sits at the bottom and dismisses as before. Compilation across all modules is the main guard against a call site being missed.